In LaunchStateHandler, the flag that picks which error message the launch screen shows is named `z`. That name does not say what the flag means, which makes the error-display logic hard to read and easy to get wrong later. It should get a descriptive name, and the behaviour must not change.

In `emit`, a boolean called `z` starts as true. In the ErrorState branch it is set to false when the error is not a HotUpdateException. It then chooses between `R.string.launch_update_failed` and `R.string.launch_init_failed` for `errorText`. So `z` actually means "this failure came from a hot update," and the name hides that. I'm renaming it to `isUpdateError`. I'm only renaming, not turning it into an inline `instanceof` expression. A pure rename keeps the same control flow and the same default of true, so the review is trivial and behaviour can't drift.

The same single-letter pattern is in SplashAdCallback. There `z` means the ad can still be shown: the callback isn't cancelled and the activity isn't finishing or destroyed. It becomes `canShow` in the same pass. No logic changes. A test should still pin down that a HotUpdateException shows the update-failed text and any other error shows the init-failed text.